On the About screen, the two agreement entries show each other's titles. Opening the user agreement shows a page headed "隐私协议" (privacy agreement), and opening the privacy policy shows "用户协议" (user agreement). Each page should carry its own correct title so users know which document they are reading.

In AboutAct, each click handler builds an Intent to WebCommonAct and passes two extras: "dataString" with the URL and "title" with the heading. The handler that loads Constant.agreementUrl passes "隐私协议" as its title. The handler that loads Constant.privacyUrl passes "用户协议". The URLs themselves look right, since the agreement URL matches the user agreement and the privacy URL matches the privacy policy. Only the title strings are crossed, so the fix is to swap those two literals and keep the URLs as they are.

I could instead swap the URLs. But which handler is bound to which view matters, because the label on the About screen has to match what opens. So I should still confirm in the layout that the view opening agreementUrl is labeled "user agreement". The extra keys stay the same, as the comment notes they must match what WebCommonAct reads. A test should check that each launched intent pairs agreementUrl with "用户协议" and privacyUrl with "隐私协议".